In the order list, confirming an action on one row (for example "确认完成") can send the wrong order, or several orders at once. Parameters added by earlier confirmations stay on the shared request and build up. Each confirmation should send only the basic required parameters plus the orderId of the row that was tapped.

In PTRListViewAdapter the row's click handler sets the adapter-wide urlStr and opens a dialog. The confirm callback then adds an "orderId" body parameter to the adapter-wide requestParams and posts it with httpUtils. requestParams is never rebuilt, so every confirmation appends one more orderId to the same object. After the first use the request carries stale order IDs, and which one the server honours is undefined. The fix is to create a new parameter set with BasicNetHelper.getNecessaryRequstParams(context) inside onClick, just before adding this row's orderId.

I build it at confirm time rather than when the dialog opens because the dialog may be cancelled, and nothing older should leak in. urlStr stays a shared field holding whatever was last assigned. The same reuse pattern probably exists elsewhere: HomeFragment's list-paging requests, and the SMS and password submits in ChangePasswordActivity. Those need the same per-request rebuild.

A test should confirm two different rows one after the other. The second request should carry exactly one orderId, matching that row, plus the required base parameters.